Message bubbles in the chat list always show the one avatar passed in for the other party, and they hide the sender name. That works for one-to-one chats, but a group chat needs each incoming message to show its own sender's avatar and nickname. Otherwise you can't tell who wrote what.

Right now the base message view holder's bind sets `leftAvatar` from the single `avatar` string handed to `onBind`, and it always hides `tvLeftName`. Every left-side message therefore looks like it came from the same person. The `Message` itself carries `avatar` and `nickname`, so the per-sender data is already there; the holder just never uses it. I'll add a `showSender` flag on the holder, defaulting to false so one-to-one chats keep their current look. When it's on, the avatar comes from `message.avatar` (empty string if null), and `tvLeftName` is shown with `message.nickname`.

I set the flag from the adapter in `onBindViewHolder` rather than pushing the avatar through `onBind`'s parameters. That keeps the `onBind` signature unchanged for all subclasses. Holders get recycled, so the value has to be assigned on every bind, not just once. I also set the name text every time, even when the name is hidden, so no stale text is left behind. A test should check that one-to-one chats still use the shared avatar with the name hidden. It should also check that group mode shows each message's own nickname and avatar, including when those fields are null.